FindFragment, the "find dolls" page, still builds against the old Android support library for its tabs, view pager and recycler lists. The rest of the app is moving to AndroidX and Material Components, and the two cannot be mixed, so this screen has to move with it. The page also refers to its pull-to-refresh listener, refresh layout and network callback types by single-letter names that are unclear and hard to maintain. After the move, the page should look and behave exactly as before: pull-to-refresh reloads the discovery data and the hot-doll grid still fills.

Today the fragment imports TabLayout from the support design package, and ViewPager, LinearLayoutManager, RecyclerView and StaggeredGridLayoutManager from support v4 and v7. It implements an interface called `d` from SmartRefreshLayout, whose `onRefresh(h refreshLayout)` calls loadDiscoveryPage. Both network calls, getDiscoveryPage and getRoomSearchList, pass anonymous `l<...>` objects from the rx package. What these short names refer to is unclear from the code itself. The other screens changing now (BrandAllActivity, HomeAllFragment, RoomSelectListActivity, HotWawaActivity) go through the same switch. A half-migrated build would have clashing RecyclerView and ViewPager classes, so this file cannot stay behind.

The AndroidX and Material equivalents map one to one: com.google.android.material.tabs.TabLayout, androidx.viewpager.widget.ViewPager, and the androidx.recyclerview.widget classes. For the refresh callbacks I use SmartRefreshLayout's readable public names, api.RefreshLayout and listener.OnRefreshListener. HotWawaActivity already uses those names, so they are the ones to standardise on. The rx callbacks become rx.Subscriber, which the callback bodies already fit with their onCompleted overrides. BrandAllActivity writes the listener fully qualified in its implements clause. Here I prefer plain imports, because the fragment already imports SmartRefreshLayout and the short form reads better.

Nothing about behaviour should move. onRefresh still just calls loadDiscoveryPage. The callback bodies stay as they are, including the destroyed-host checks in onCompleted and the silent-failure handling of the hot-list request, which asks for 6 items from offset 0. I still need to check three things elsewhere. HttpMethods' method signatures probably must accept Subscriber for these calls to compile. Layout XML that names support widget classes needs the same rename. The Gradle dependencies need the AndroidX and Material artifacts in place of the support ones. BaseFragment2 and the adapters this fragment uses may also touch support types, and they need a look.

A test or manual check should confirm three things. The project compiles with no android.support references left in this fragment. Pulling down on the page triggers a reload of the discovery page. The tabs, pager and three-column hot grid render and scroll as before, with the grid filling two rows.